Several classes still walk typed collections with wildcard iterators and then cast each element back to its known type. There are also redundant casts, such as re-casting a Throwable or going through Object[] temporaries. These casts clutter the code and hide type errors from the compiler. Use the element types directly so the casts can go.

In this class, println and setFocus both loop over listeners with an Iterator<?>. Each element is then cast to CheckbookGuideListener before println or focusChange is called on it. That cast is pointless if listeners is already declared with CheckbookGuideListener as its element type, which I need to confirm. If it is, typing the iterator as Iterator<CheckbookGuideListener> lets next() return the listener directly. The compiler then checks the element type instead of relying on a runtime cast. Behaviour stays the same: listeners are still visited in order, and the null check on listeners is untouched. Calling super.println and super.setFocus first, and capturing oldFocus, also stays as is.

I could switch to an enhanced for loop, but I'll keep the explicit iterator to keep the change minimal. The existing comment about ConcurrentModificationException applies either way. The same cleanup fits the other classes. AccountDialog's listener loop and TaskInputPanel's loops over input names and map keys can use typed iterators. The Object[] temporaries in the table and list model adapters can be dropped. Document can pass cause to showErrorDialog without the Exception cast, provided that method accepts a Throwable, which I still need to check. A test should confirm that listeners still receive println and focusChange callbacks with the right oldFocus and new focus.